The splash screen's consent handling is nearly unreadable. The listener's callbacks are both named `a`. Calls into the consent SDK look like `ConsentInformation.a(activity).e()`. The stored ad flags are written through an unclear `c.b.a.a.b_2.a().a(key, value)` chain. Nobody can tell at a glance which method handles a failure, which handles an update, or where the EEA and personalization flags go.

I want the same behaviour expressed through the SDK's real callback and method names, and the flags kept in a clearly named place. Consent handling is compliance-sensitive, so it needs to be reviewable.

Today `SplashConsentListener` implements `ConsentInfoUpdateListener` with two overloads named `a`. The `String` one logs the failure and starts the interstitial load through `SplashActivity.loadInterstitialAdFor`. The `ConsentStatus` one calls `ConsentInformation.a(activity).e()` to decide whether the user is in the EEA.

Inside the EEA it records `EEA_USER` as true. For PERSONALIZED or NON_PERSONALIZED it stores that status on the consent SDK and sets `SHOW_NON_PERSONALIZE_ADS` to false or true. For UNKNOWN it calls `activity.showConsentDialog(false)` and, from the surrounding context, returns without loading an ad. `ADS_CONSENT_SET` is written only after an explicit choice. Outside the EEA only `EEA_USER` false is written. In every path that reaches the end, the ad load starts. The logic is fine; the problem is purely that the names hide what it does.

I'll rename the overrides to `onFailedToUpdateConsentInfo` and `onConsentInfoUpdated`. I'll use `getInstance`, `isRequestLocationInEeaOrUnknown` and `setConsentStatus` on `ConsentInformation`, and route every flag write through a small `PrefsStore` with `getBoolean` and `putBoolean` over a private SharedPreferences file named "ads_consent". The obvious alternative is to keep the unclear helper and just wrap it. I'd rather own a tiny store whose default is explicit: `getBoolean` returns false for a missing key. The splash activity renames its loader to `startInterstitialLoad`.

The same rewrite has to land in `SplashPersonalizedConsentListener` and `SplashNonPersonalizedConsentListener`. `SplashActivity.loadInterstitialAd` also changes, since it reads `SHOW_NON_PERSONALIZE_ADS` to add the `npa` extra. Otherwise, writes and reads would hit different stores and the non-personalized request would silently stop working.

`putBoolean` uses `apply()`, which is asynchronous on disk. I expect SharedPreferences to update its in-memory view immediately, so the read in `loadInterstitialAd` right after should see the new value.

`PrefsStore.getInstance()` returns null until `init` runs. The store's comment says `PhotoApp.onCreate` does that, but I still need to look at the application class and the manifest wiring.

Existing users' flags lived in whatever the old helper used. After this change they start from false defaults, so EEA users with a stored choice will probably get the dialog again. That's acceptable but worth knowing.

A test should drive `onConsentInfoUpdated` for each status, inside and outside the EEA. It should assert the stored flags, the status passed to `setConsentStatus`, and that the load starts exactly once, except for UNKNOWN, which shows the dialog instead. The failure callback should start the load without writing any flag.